The video list adapter still refers to the old configuration, HTTP helper and API client locations. It also reads ad switches under names that the shared configuration no longer provides. The project's config, network and utility classes now live in new packages, and ad settings loaded from the backend are stored under their new names. The adapter needs to follow that so the app compiles and native ads in the feed obey the server-provided settings.

Right now the adapter imports AppConfig from app.config, HttpUtils from app.helper and ApiClient from app.network. These now live in config, network and utils. When it decides whether a native ad slot follows item i, it checks AppConfig.adsEnabled and switches on AppConfig.nativeAdNetwork. The config class now exposes isAdsOn and a single adNetwork, and the config load task fills those from "ads_on" and "ad_network". So the old names won't resolve, and even if kept around they would not reflect what the server sends. I'll repoint the three imports and read isAdsOn and adNetwork instead. nativeAdsEnabled and nativeAdFrequency keep their names, and app.model.VideoItem stays where it is.

The gating logic itself stays untouched. A slot still comes after every nativeAdFrequency items, never after the last one. The existing comment notes that a frequency of 0 throws ArithmeticException, and that remains true, since the server value is parsed straight into nativeAdFrequency. A test should pin down that with isAdsOn false no ad slot is inserted, and that adNetwork "admob" or "meta" takes the pooled path. Other callers of the old names probably need the same rename.